The helper that returns a copy of a DeviceManagementInfoResponse with new device descriptors builds it through a constructor form that takes an extra flag and a placeholder argument. It should build it through the ordinary full constructor instead, so it stays correct as the class's constructors change.

Right now the extension function passes 0L as the first field, then carries over deviceId, model, dasEncryptedKey, signKeyId, signAlgo and encryptedSignKey. It then passes the six descriptors from its arguments and ends with 1 and null. The trailing int probably marks which leading arguments should take their default values. Bit 1 would cover the first one, so the 0L I pass may be ignored and replaced by the class's own default. That ties this helper to a constructor shape that other work around DeviceManagementInfoResponse probably drops or reshapes. I'd rather call the thirteen-argument constructor directly than keep the flag form in sync.

Calling the constructor directly makes 0L the actual value of the first field. I need to check that the field's default is also zero. If it isn't, the result changes. The helper should still return a new object and leave the receiver alone. A test should check that the copy's first field is 0. It should also check that the six carried-over fields match the source, that the six descriptors match the arguments, and that the source object is unchanged.